Many Robolectric test classes each keep their own private copy of a polling helper. It idles the main looper and sleeps until a condition holds, and is named either waitFor or await. The copies differ only in iteration count. I want one shared helper that every test uses, so a fix or tuning to the polling happens in one place.

In FragSmConfigOtherChannelListTest there is a private static waitFor(BooleanSupplier) that loops up to 100 times while the condition is false. Each pass calls ShadowLooper.idleMainLooper for 50 ms and then Thread.sleep(50). FragPlanDetailTest has the same body. Several other tests call it await, and MineUserPresenterNewTest's await allows 200 iterations. FragSmNetvalueMsgSettingTest also hand-rolls a fixed 20-pass idle loop after a click. I'm putting the helper in TradePages with a static import. The one-argument form keeps the 100 default, and an overload takes a count, so the 200 case becomes waitFor(200, ...) and the fixed loop becomes waitFor(20, () -> false). I'm choosing this over a JUnit base class because the tests already share TradePages and don't need a common superclass.

In this file I only need to drop the private method, the ShadowLooper, TimeUnit and BooleanSupplier imports, and add the static import. The call sites stay the same. FragPlanDetailTest still imports ShadowLooper, so that import stays there. One thing to pin down is the shared helper's cap and poll order. It should still check the condition before idling and stop as soon as the condition holds, so the existing assertions behave the same.